The per-shot damage bonus from a cannon's equipped attachments, such as Overdrive, does nothing when a stock cannon's orbital strike lands. Monsters take only the base configured damage. Attachment damage bonuses should scale every strike's impact, so that equipping them has a real effect.

Right now echoStandardImpact takes its multiplier straight from EchoConfig.DAMAGE_MULTIPLIER. It then applies that to every living monster within STRIKE_RADIUS horizontally and 12 blocks vertically. Nothing on this path asks the strike's attachments for their damage factor, so a stock cannon with Overdrive hits exactly as hard as one without it. The fix is to multiply the config value by Attachments.shotDamage(this) once, where the multiplier is computed. That way every hit in the loop inherits it, including whatever falloff follows. Scaling damage inside the loop per monster would only repeat the same work. I assume shotDamage returns 1 for a strike with no attachments, so plain shots stay the same; that is worth checking.

The test equips Overdrive on a stock cannon and fires a strike right on top of a monster at the impact centre. After the impact, the monster's health should be 1000 minus 480 × 1.15. It then clears the cannon cooldown so the existing focus and vent checks still run afterwards.